In `ObjectWrapper`, the load-completion and load-error callbacks compute local values for the id source, the task id and the last URI, and then never use them. These dead locals clutter the callbacks and hide what they actually do. They should go away, and behaviour should stay exactly the same.

In both `onLoadCompleted` and the load-error callback, the code casts the loadable to `ParsingTask` and the delegate to `MediaSource`. It then assigns `idSource` from `LoadInfo.ID_SOURCE`, `taskId` from `task.taskId` and `uri` from `task.dataSource.lastUri`. After that it builds `LoadInfo(loadDurationMs)` only from the duration and passes it to the event dispatcher. None of those three locals reaches `LoadInfo` or anything else. I am deleting them rather than threading them into `LoadInfo`, because that would change what the event dispatcher reports, and that is not the goal here.

The one possible side effect is reading `lastUri` and `taskId`. Both look like plain accessors, but it is worth a quick check that neither getter does real work. Although only this file changes, I should also confirm that nothing else still depends on these values. Existing tests should keep asserting that `loadCompleted` and `loadError` fire with the same `LoadInfo` and data type.